Our Robolectric tests repeat the same small pieces of glue. Many of them read a label by casting a `findViewById` result to `TextView` and calling `getText().toString()`. Each area's base class (Me, knowledge, health) also carries its own copy of helpers for finding a fragment, reading a view's text and clicking a child view, and those copies go by different names. The result is noisy assertions and drift between areas. Every test should read and tap views the same way through one shared set of helpers, with no change to what any test checks.

Today `HealthRecordsTest` reads text by hand. It casts `tile.findViewById(R.id.tv_name)`, `row.findViewById(R.id.tv_detail)`, `tv_value` and `group.findViewById(R.id.tv_date)` to `TextView`, and it is the only reason that file imports `TextView`. Yet in the same test it calls `text(detail, R.id.tv_date)` and `text(record, R.id.ed_value)` on activities, so a text-by-id helper already exists in some form. Clicking a child view goes through `clickIn`. `MeTestCase` has its own `text(View, int)` and `tap(View, int)`, and both `MeTestCase` and `KnowledgeCase` keep identical copies of `fragment(FragmentActivity, Class)`. The other test classes (`SearchTest`, `PasswordLoginTest`, `ReportReadingTest`, `HomeTest`) do the same inline casts. `PasswordLoginTest` also streams over `getFragments()` by hand to find `MeFragment`.

The cause is simply that these helpers grew inside area base classes rather than in `AppTestCase`, which all of them extend, directly or probably through `HealthCase`. I'm moving `fragment`, `text(View, int)` and `tap(View, int)` up into `AppTestCase` and deleting the copies. I'm not keeping `clickIn` beside `tap`, because two names for "click this child and settle" is exactly the drift I want gone. The `MeTestCase` version of `tap` calls `performClick()` and then `settle()`. I need to confirm that `clickIn` also settled, because otherwise the health flows could start behaving differently. The tap on `iv_del` is followed straight by a click on `tv_conform`, and the taps on `iv_image` are followed by `next(...)` for the launched activity. I also need to check that `HealthCase` extends `AppTestCase` so the inherited helpers resolve there.

There are some edge cases. `text` casts to `TextView`, which also covers `EditText` fields such as `ed_value`. Any call on a non-text view should still fail loudly, which is fine for a test. `MeTestCase` also declares `static int rows(ListView)`, while `KnowledgeCase` uses a `rows` returning a `List<String>` (`rows(list).isEmpty()`). These can't both be lifted into `AppTestCase` under one name, so I have to keep each area's `rows` where it is or reconcile them before moving. The same goes for `row`, `tapRow` and `withText`: wherever they end up, the Me tests that use them still have to compile. Every file that loses its last `TextView` use drops the import, and `KnowledgeCase` drops the `Fragment`, `FragmentActivity` and probably `ShadowLooper` imports.

This should change no behaviour. The check is that the existing suites across Health, Me, knowledge, search, login, report reading and home still compile and pass with the same assertions. If any health test becomes flaky after the switch from `clickIn` to `tap`, that would point to a difference in settling.